The home feed's registry builder module should take its content (header, description, image and calls to action) from remote config, so that the copy and targeting per stage or trimester can change without an app release. Today there is no remote setting that supplies this content.

At present BcRemoteConfig has only the private flag registry_builder_enabled for this module. FeedSection checks isRegistryBuilderEnabled() and then asks CalendarData.registryBuilder for the data, passing the application, preferences, bundle and day. Nothing in the remote config carries the module's states, so the copy cannot come from there. I am adding a public registryBuilderModule property, read from "registry_builder_module" through converter<RegistryBuilderModule>(). Its default is an empty RegistryBuilderModule(null, null, null), so an unset or missing key gives no states and the module is simply left out.

With that in place, registryBuilder can take the remote config in place of the application and day. It reads state1 and picks the first state that targets the stage, then one that targets the trimester, then an untargeted one. The FeedSection call site has to change to match. Tests should check that an unset key yields null, that stage targeting wins over trimester targeting, and that a state with an incomplete primary or secondary CTA is dropped.